The terms and speech-service agreement dialogs each show consent differently, apparently with several overlapping agree/cancel controls, so users see inconsistent or duplicated buttons. Each agreement dialog should show its message and links, then exactly one 同意 and one 取消, behaving the same everywhere.

In this file the tests accept AgreementDialog through two different views: agree_UI_TV on the offer path and agree_bt on the VIP pay path. Elsewhere the same dialog is accepted through agreeBtn, and, in one login-gate test, through btn_work_dialog_cancel, whose name is unclear for an accept. AudioServiceDialog uses ok in one place and agree_btn in another. So one dialog probably carries several accept views, and which one works depends on the entry path. My plan is to give both dialogs a single accept control (agree_frame) and a single cancel control (cancel_frame), instead of adding aliases for each old id.

Every test that accepts or cancels these dialogs must then use the new ids. This file only needs its two accept clicks switched to agree_frame; the toast wait and the pure_contract host check stay as they are. Other tests should check the on-screen text: the message, then the links, then one 同意 and one 取消. They should also check that cancel closes the dialog without sending the request, and that the next tap asks again.